Four download listeners, one for each of the Custompage activities, each carry their own copy of the same logic that hands a WebView download to the system as a view intent. Any fix or tweak to that behaviour has to be made four times and can drift. The behaviour should live in one place, unchanged for every page.

Right now DownloadListenerOne, Two, Three and Four each implement DownloadListener directly. Each holds its own typed activity field (Custompage186165, 186166, 186171, 186172) and has an identical onDownloadStart. That method builds an ACTION_VIEW intent with the parsed URL and the mimetype and starts it from the activity. The only real difference between them is the activity type, and startActivity only needs a plain Activity. So the duplication buys nothing. I'll pull the shared body into one base class that takes an Activity and have each listener extend it.

I'm keeping the four named classes, with their typed constructors that call super, rather than deleting them and building the base class at each call site. That way the code constructing these listeners probably needs no edits, and each page still takes only its own activity type. The intent, data, type and startActivity call are the same as before. A test should confirm that each listener still starts an ACTION_VIEW intent whose data and type match the url and mimetype passed in.